Reading a plain string property from an item, or looking up an item by its stored id, is done through several different helpers that live on unrelated classes: a context-list class in some places and a general item-access class in others. Field display, task status, priority and repeat reading, and CSV export each pick a different one. This coupling is confusing and makes the "missing property" behaviour hard to reason about. All these reads should go through one shared place in the database layer. What users see must not change: the same values, the same defaults for unset codes, and "(Deleted context)" for a context that no longer exists.

In FieldSpec, the value getter and the display-text getter read raw string properties through ContextList.getString. This covers priority, repeat, status and the default case. The context title is resolved through ContextList.findItem. Elsewhere the same kind of read goes through ContextList.readProperty in TaskType and ItemAccess.getString in CsvExporter. That makes three names for what is probably one operation: fetch a string property, treating an unset one as empty. On top of that comes a lookup by id that lives on a class which is probably about showing contexts, not about storage.

I plan to move these onto DatabaseSchema as getStringOrEmpty and findChildById and point every caller there. I could keep the ContextList helpers and just forward them. That would leave FieldSpec and TaskType depending on a list class for basic storage access, so I prefer to change the callers directly. Whether the old helpers can then be deleted depends on what other callers remain. That still needs a look across the project.

The behaviour has to match exactly. Priority.fromCode, RepeatRule.fromCode and TaskStatus.fromCode must still receive something they map to the defaults when the property is absent. The enum tests expect NORMAL, NEVER and INCOMPLETE for unknown or null codes, so empty or null both work. Still, the default-case display text should stay an empty string rather than the text "null". In the TASK_CONTEXT branch, a null id still gives "<No set>" before any lookup. A stored id whose item has been deleted must make findChildById return null, not throw, so that "(Deleted context)" is still shown. The date branches use session.getDateProperty and are not touched.

TaskType's getTitle, getStatus, getPriority and getRepeat, and all of CsvExporter's column reads, need the same substitution so no path is left on the old helpers. For tests, the enum round-trip and default-on-unknown behaviour should be pinned, and a new ItemEnumTest covers that. Beyond that, I want a test that an unset property reads as empty through the new helper. I also want one that a context id pointing at a removed item yields "(Deleted context)" in the display text.